The charging pile screen is hard to read because its names say little or are wrong. The socket guard is just called `flag`, the price request parameters sit in `maps` right beside `map`, the per-port row binding is named as if it were a dialog, one handler misspells "account", and `openId` carries `!!` assertions that add nothing. I want names that say what each thing holds, consistent with the other charging activities, so the next person to touch this screen doesn't misread it. The screen's behaviour, including the requests it sends and the socket cleanup on destroy, must stay exactly as it is.

Today `initData` builds a `CoreViewModelFactory` into a local `factory` and passes it to `ViewModelProvider`. It then fills four sorted maps and fires the startup requests: `map` for the pile data, `maps` for `carPilePrice`, `admap` for `showAdvert` and `accountMap` for `queryAccountBalance`, all sharing one `openId`. When the save-order result arrives, the socket block assigns `webSocketManager`, sets `flag = true` before connecting, and `onDestroy` checks `flag` before calling `disconnect()`. Without that check, touching the lateinit would throw `UninitializedPropertyAccessException`. `showData` inflates one `ItemChargingPileBinding` per port and names it `ourDialogBinding`, though nothing about it is a dialog.

Nothing here is broken at runtime. The trouble is that the names mislead. `flag` says nothing, and the KDoc and the comment next to `finish()` have to explain what it means. `maps` next to `map` invites mixing up the pile request with the price request. `showAcountData` is a typo. The `!!` on `openId` in three assignments looks like a null risk someone should worry about. Because these maps are `sortedMapOf<String, String>`, the value put in must be a non-null `String`, so dropping the assertions only compiles if `openId` is already declared non-null. So the assertions are probably just noise, but I'll confirm against the declaration before I drop them.

I'm renaming rather than restructuring. Replacing the boolean with `::webSocketManager.isInitialized` is tempting, and the lateinit invites it. But the other charging activity uses the same boolean pattern and is getting the same rename, so keeping a named boolean keeps both screens alike. That also keeps this a pure rename with no change in behaviour. `hasWebSocketManager` says exactly what the comments already claim: it's set right after assignment and before connect, so `onDestroy` disconnects even if the socket never opens. `maps` becomes `priceMap`, which matches the name the power-station screen is moving to for its own price parameters. `ourDialogBinding` becomes `itemBinding`, and `showAcountData` becomes `showAccountData`. The factory local only feeds one call, so I'll inline it.

Every reference has to move together, or the file won't compile. That means the socket assignment site, the `onDestroy` check and its KDoc, and the comment beside `finish()`. It also covers every `itemBinding` use inside the `when` on `pileData.state` and the click listener. The `addView` call counts too. `flag` and `maps` are public `var`/`val`s, not private, so I need to look for any outside reference to them before renaming. The same goes for the observer that calls `showAccountData`.

The edge cases are the ones the guard already covers. If the activity is destroyed before the save order comes back, `hasWebSocketManager` stays false and no disconnect happens. If the socket is created but never opens, the boolean is already true, so disconnect still runs. The request maps keep the same keys ("pileId", "method", "search_openId", "showPage") and the same values, so the server sees identical parameters. The maps are still fields that live as long as the activity, so nothing changes about keys left over from earlier taps.

A test should pin down that nothing observable moved. Destroying the activity before the socket manager exists must not throw, and must not call disconnect. Destroying it after the manager is created must call disconnect exactly once. The price, advert and balance requests should carry the same method names and openId as before. The port rows should still enable only state "N" and label "Y" as 正在使用 and anything else as 故障中. Tapping a row should still reset the others and highlight only the tapped one.